When two callers ask for a cart token at nearly the same time and none exists yet, each can generate a different token, and the session-start event can fire more than once. Token creation should happen exactly once, so that every caller gets the same persisted token and only one session start is sent.

Right now ensureCartId reads the DataStore snapshot with data.first(). If the token is empty, it launches sendSessionStart in the collector's scope, generates a UUID, and writes it in a separate updateData call. The read and the write are two separate steps, so concurrent callers can both see an empty token. Each then launches a session start and mints its own UUID. The last write wins, and the earlier callers return a token that is not the stored one.

I'll move both the check and the generation inside a single updateData transform, because DataStore serializes those. A flag records whether this call is the one that filled the token. I only launch the session start when that flag is set, and I return the token from the state that updateData returns. The transform may re-run, so I assign the flag on every run rather than only setting it to true. A test should fire several concurrent ensureCartId calls on an empty store and check two things: all callers get the same token, and sendSessionStart runs once. When a token already exists, it should come back unchanged with no session start sent.